On the welcome screen, a user who picks a country and language and then leaves and returns (pause and resume) loses the choice. The screen reloads and resets the pickers, so validation can apply the wrong language. The selection should survive the screen coming back, with one setup only.

Right now WelcomeActivity calls initialize() from onResume whenever NetworkUtil.isAvailable is true. Every pause and resume therefore runs the data loading and screen setup again. That probably repopulates the country and language spinners and wipes what the user selected. It may also wire things up twice, so one validate click could start more than one navigation. The fix is to call initialize() once in onCreate, right after the view model is obtained. onResume keeps only the screen tracking and the no-network check, which shows the dialog again on each resume. I still need to check that the no-network dialog's callback path starts loading when the network comes back. Nothing in onResume does that any more.

A test should build the activity, wait for the country adapter, select "Belgique" and "Nederlands", then pause and resume. After validating it should find the lang preference is "nl". It should find exactly one HomeActivity started, and peekNextStartedActivity returning null after that shows there is no second launch.